The service provider factories refer to their dependency-injection contracts through unclear names such as G7.g_2, I7.a_2 and G7.f_2.d. This makes it hard to see that they are ordinary Dagger factories, and hard to fit them into standard tooling. They should declare and use the standard Dagger and javax.inject types directly, with their behaviour unchanged, so that readers and other components can work with them without guessing.

NotificationsFactory implements G7.g_2 of HandlerRemoteDataSource. It holds an I7.a_2 of NotificationsService, and its static proxyProvideNotifications wraps the module result in G7.f_2.d. Per the class comment, nothing is cached, so each get() calls provideNotifications again. The shape matches a Dagger factory exactly: a module field, a provider field, a create() method and a static proxy. So G7.g_2 plays the role of dagger.internal.Factory, I7.a_2 the role of javax.inject.Provider, and G7.f_2.d the role of Preconditions.checkNotNullFromProvides. I will write the fully qualified standard names in the implements clause, the field, the constructor and the create() signature. I will also update the proxy call and its doc comment so the comment names the real check. I will not add an alias or keep the old names around, because a second name for the same contract is what makes this code hard to follow.

get() should keep delegating through the static proxy, so the null check and the uncached behaviour stay the same. The sibling factories (Appeal, Config, Profile, ConverterFactoryProvider, EndpointOverrideInterceptorFactory) need the same treatment in the same change. Any callers that pass I7.a_2 instances into create() still need a look, to confirm they are compatible with javax.inject.Provider. A test should check two things: a null from provideNotifications still throws, and each get() calls the module again.